The activity's background workers report results to their UI-thread handlers with bare numbers in the message code: 1 for success, 0 for failure. Each handler compares against the same literals. Several other screens follow the same convention, and at least one uses a different number for failure. Nothing in the code says what these numbers mean, so a mismatch between a sender and its handler is easy to introduce and hard to spot. I want success and failure expressed once, by name, and used consistently across the app. Visible behaviour for users must stay the same.

Today this activity has four worker-to-handler round trips, and all of them use raw integers in `msg.what`. The recorder upload sets 1 after it parses the server's code and message into a `ResultInfo`, and 0 if anything throws. The voice download sets 1 with the saved filename in `obj`, or 0 on an exception. The comment list load sets 1 with the `List<Comment>` or 0 on `AppException`. The comment send sets 1 with a non-null `ResultInfo`, or 0 when the result is null or an exception is thrown. The handlers then test `msg.what==1` or `msg.what==0`. The meaning lives only in the comments above the upload and download handlers.

The cause is plain convention with no single source. Other activities repeat it, and `LoginActivity` breaks it by using 2 for failure. A reader cannot tell whether that 2 is a separate state or the same failure. I want one pair of named outcome codes that every sender and handler uses. I am not introducing a richer result type or moving to callbacks. That would restructure every worker thread, when the problem is only that the codes are unnamed. Named constants keep the `Handler`/`Message` shape exactly as it is and make mismatches visible.

The subtle part is that handlers are not all symmetric. The download handler checks only for failure, and any other value counts as success with a path in `obj`. The list and send handlers check only for success. `ResultAdapter`'s handler also treats anything that is not failure as success. This asymmetry matters because `obtainMessage()` starts with `what` at 0. If a code path never assigns `what` and the failure constant is not 0, an unset message would be read differently than before. In this activity every branch I touch assigns `what` explicitly, including the send's null-result branch. Other files still need a look. In `LoginActivity`, a null `addlebi` result probably leaves `what` unassigned.

I have to replace senders and receivers together. If I changed only one side, the handler would silently take the wrong branch. Every literal I replace in this activity gets its named counterpart on both ends, and the same goes for `ResultAdapter`, `MyMessageActivity`, `MyLequanActivity` and `LoginActivity`. The comment on the upload handler and the one on the download handler also need to describe the named outcomes rather than the numbers. The constants must be reachable from each of these classes unqualified. Where they are declared, and how each class sees them, still needs checking for every touched file.

Things the handlers do beyond the code check stay as they are. The dialog in the comment-send handler is still dismissed before the result is examined. A server result code other than 1 inside `ResultInfo` is still ignored without a message. That 1 is the server's own code, not a message outcome, so I leave it alone. The same applies to the local balance increase on upload success.

A test should drive each worker through both its success and its failure path and assert which handler branch runs. On upload failure the "上传失败" toast appears. On download failure the "加载文件出错" toast appears, and on download success the path in `obj` is used. The comment list is populated only on success. The send handler reacts only to a successful `ResultInfo`. One more case should pin down that a message whose code was never assigned is not mistaken for success where a handler only checks for failure.